Opening an attachment from an inbox message should ask for storage permission if needed and then open the file in a viewer app. Today the permission request code reaches into unclearly named, non-public members of the fragment and fragment-manager classes, so it depends on internal details of the library rather than its documented surface, and the app's download code cannot rely on it. It should work through the library's ordinary public API, report granted, denied and policy-revoked permissions as before, and let tapping an attachment like "meghivo.pdf" launch a viewer showing its contents.

Right now `RequestFunction` gets the activity through `f()`, checks attachment through the field `J`, and sends the request by taking `o()` as the fragment manager. If that manager's `x` is set, it pushes a `LaunchedFragmentInfo` built from `fragment.v` and code 42 onto `y` and calls `x.a(...)`. Otherwise it only null-checks `p`, so in that branch no request is made at all. All of this relies on internal fields whose meaning is unclear, and it breaks as soon as those internals differ.

I'll use the public equivalents: `getActivity()` for the activity, including the `isPermissionRevokedByPolicy` lookup, `getHost()` for the attached check, and `fragment.requestPermissions(array, 42)` for the request. The library then does the bookkeeping that the manual queueing tried to do, and results still come back to the fragment's `onRequestPermissionsResult` with code 42. I could move to `registerForActivityResult`, but that would mean reworking how `RxPermissionsFragment` handles results and registering before the fragment is created. Keeping `requestPermissions` fits the existing result path. The API 23 gate, the "not attached" exceptions and the revoked-by-policy handling stay as they are.

The same clean-up is needed around it. `RxPermissions` should take `getSupportFragmentManager()`. `FragmentProvider` should use `findFragmentByTag("e")` and add the fragment with `beginTransaction().add(...).commitNow()`. The fragment itself needs `onCreate` with `setRetainInstance(true)` and should use the public `shouldShowRequestPermissionRationale`. The caller that imported `permissions.PermissionHelper` should switch to `RxPermissions`, and `RxPermissions` should expose a request that emits whether every permission was granted. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, click the attachment row, and assert that an ACTION_VIEW intent starts whose data reads back the PDF text. Because the permission is pre-granted, that test probably skips the dialog path, so the request branch may still need its own check.